A wind gust spell's hit is being treated as a melee blow. With Despertar do Touki learned, it gets the melee bonus, and Crítico Arcano never triggers on it. Spells that deal magic damage with the caster as the direct source should count as magic. Then the arcane crit applies to them and the Touki melee bonus does not.

In the damage handler in ManaEvents, melee is decided only by whether the source's direct entity is the player. Crítico Arcano applies to anything that is not melee. A spell like the wind gust probably deals indirect magic damage with the player as the direct entity, so it passes as melee. That is why it picks up the Touki +2/+5 and misses the crit. absorbWithTouki has a similar gap: it skips only the mod's spell projectiles, not other magic sources. I could keep adding entity checks, but the damage type already says what the hit is. So I'll define a hit as magic when it comes from a spell projectile or has the indirect magic damage type. Melee becomes "direct entity is the player and not magic". The crit gates on magic rather than on not-melee, so non-magic, non-melee hits such as arrows no longer crit. absorbWithTouki gets the same check.

The test pins this down statistically. The player has Touki Nv1 and Crítico Arcano Nv2, and skill power is reset to 0 before the casts. Each of 30 wind gusts on a fresh creeper must deal exactly 2.0 or a doubled 4.0, and both outcomes must appear. A Touki bonus would show up as every hit landing on 4.0 and none on 2.0. With a 25% chance per hit, the odds that no crit appears in 30 casts are very small.